The exam result progress fragment builds its three background loaders (capability, knowledge and solving-method statistics) against RxJava types and methods with unclear short names like f_2, g_2, e_2, .a(...) and .b(...). These do not match the public RxJava 2 API, so the code cannot be read, checked or compiled against the real library. I want these loaders expressed in the standard RxJava 2 API, with the same behaviour: read on a background thread, deliver on the main thread, and hand the list to the shared consumer. The other screens that use the same pattern need the same treatment.

Today each loader in this fragment (tryLoad, loadKnowledgeData, loadSolvingMethodData) creates a flowable with f_2.a and passes it an anonymous io.reactivex.h whose method a takes a g_2 emitter. Inside, it looks up the user's exam through studentExamResultDao, copies one statistics list into a new ArrayList, emits it once and completes. The chain then calls .b(io.reactivex.z.a_2.b()), .a(a_2.a()) and .a(resultConsumer), where resultConsumer is typed as e_2. From how these are used, the calls line up with create, subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with a Consumer. Because the names are unclear, though, nobody can tell that from the names alone, and they will not resolve against the real RxJava 2 and RxAndroid artifacts.

The cause is just naming, so the fix is mechanical. I map f_2 to Flowable, io.reactivex.h to FlowableOnSubscribe with its subscribe method, g_2 to FlowableEmitter, and e_2 to io.reactivex.functions.Consumer. I map the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread(), and the chain methods to subscribeOn, observeOn and subscribe. The other files give me confidence in the mapping. ActivityEvaluationPromoteResult already uses AndroidSchedulers.mainThread() and Consumer by their real names, but still calls .b(Schedulers.b()) and .a(...). That shows the same positional pattern in a file that already half-uses real names.

I considered switching to Single or Observable, since each loader emits exactly one value. I am not doing that. It would change types that resultConsumer and other callers rely on, and the goal is to keep behaviour identical, so I keep Flowable with BackpressureStrategy.BUFFER as it is. I also keep the anonymous classes rather than lambdas. Whether the project's build targets Java 8 still needs a look, and lambdas would widen the change.

There are edge cases to carry over unchanged, not fix here. getUserExamByID could return null, or a statistics getter could return null. In either case a NullPointerException is thrown inside subscribe, and with no error consumer passed to subscribe, RxJava routes the error to its global handler. That behaviour stays the same. The Javadoc on resultConsumer says scrollView, vsEmpty and adapter must be set before any load delivers, and main-thread delivery via observeOn keeps that contract. The defensive copy into a new ArrayList also stays.

Beyond this file, the same renaming has to happen wherever the pattern appears. FragmentAnswerSheet needs it in loadQuestionDetails and loadCorrectRates. There, the animator field typed as c.e.a.o also becomes com.nineoldandroids.animation.ValueAnimator. ActivityClassDyImgGrid needs it in loadRollImages. ActivityEvaluationPromoteResult needs it in its two flowables, and its ApiSubscriber calls change from .a(...) to .subscribe(...). Other files probably have the same pattern too, so I should search the project for f_2, g_2, e_2 and the a_2 scheduler references before calling this done. Imports change accordingly: Flowable, FlowableEmitter, AndroidSchedulers and Consumer replace the old ones, and Schedulers stays fully qualified inline.

A test should confirm that each loader reads on an IO thread and delivers exactly one list to resultConsumer on the main thread, followed by completion. Overriding the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins in a unit test would let me assert this with a stubbed studentExamResultDao. The test should also check that the delivered list is a copy, not the DAO's own instance. Above all, the module has to compile against the real RxJava 2 and RxAndroid dependencies.